In ParseUtil.getColor, the local variables that hold the hex components are called string1, string2 and string3. Nothing says which color channel each one holds. They should have descriptive names so readers can follow the code. Behavior must stay exactly the same.

getColor takes a Color and converts its red, green and blue values to hex strings. It pads any one-character result with a leading '0' and returns '#' followed by the three parts. For a null color it returns "white". The logic is fine, but the names string1, string2 and string3 make the reader check each getter call to learn which channel a variable holds. I'm renaming them to red, green and blue. The order of the getter calls, the padding checks and the concatenation order all stay the same.

This is part of a wider naming cleanup. Other files get the same treatment, such as the channel locals in ColorPalette and parameter names in Legend, LabeledChart and AbstractGraphics, so the naming stays consistent. The output does not change. A test should still check that a color like (0, 15, 255) gives "#000fff" and that null gives "white".